Robolectric tests press buttons with a bare performClick and never let the frame after the click run. ButterKnife's click listeners ignore any further click until that frame passes, so a test that taps the same button twice does not behave like a real user. Tests should tap buttons the way a user does, so that repeated taps count.

Right now CategoryFragmentTest toggles the category panel with category.btnToggle.performClick(). It then asserts straight away that expandableRelativeLayout is GONE and that icExpand shows the down arrow. Nothing lets the main looper advance after the click. ButterKnife's debouncing listeners take no second click until the frame after a tap has run, so a second tap on a ButterKnife-bound view, such as the bookmark button tapped twice, would probably be dropped in a test. I want one helper in AppTestSupport, tap(View), that calls performClick and then pass(1) to idle the main looper briefly. Every test should go through it rather than calling performClick directly.

In this file I only swap the one call to tap and add the static import. The assertions stay as they are, because the state change comes from the click itself. SplashActivityTest needs the same swap. New tests that tap a button twice can then rely on both taps counting.